The settings status dot draws itself: it picks a colour and paints a small circle right inside `SettingsStatusIndicator`. That duplicates the app's shared status-indicator drawing, so the two can drift apart. Settings should show the same indicator as elsewhere, from one definition, with unchanged behaviour for callers.

Today `SettingsStatusIndicator` reads `LocalAppColors.current` and chooses a colour. Highlighted wins and gives `accent`. Otherwise enabled gives `success`, and anything else gives `textMuted`. It then draws a 10.dp `Box`, clipped to `CircleShape`, filled with that colour. The logic is correct, but it is a private copy of indicator drawing. Any change to the dot's size or palette would have to be made twice. I also have to check that the shared `statusIndicator` really encodes the same rule, so settings cards don't change look.

I keep the public `@JvmStatic` signature, with `enabled`, `highlighted`, `composer` and `changed`, so existing callers compile untouched. The body becomes a single expression that forwards `enabled`, `highlighted` and `changed` to `statusIndicator`. I prefer delegating over keeping both bodies in sync by hand.

The edge case to keep is precedence: a dot that is both highlighted and enabled must still show the accent colour. A test should render the three states (highlighted, enabled only, neither). It should assert the accent, success and muted colours and the 10.dp circular size, so any drift from the old look shows up.